The Q&A question list reaches shared app services, such as the contrast-mode helper and the translation source, through an accessor that differs from the one other screens use. Screens should all get these services from one common place, so lookups stay consistent and are easier to follow and maintain.

Today QnaAdapter takes its contrastHelper from AppComponents.contrastModeHelper(). When a question has no participant, it shows an anonymous label by passing AppComponents.translationSource() to Translations.translate with the key "qna.input.anonymous". Elsewhere, lookups of the same helper go through AppComponents, AppServices or Injector, under method names that vary even within one of them. That scatter is the problem. The object ServiceLocator is meant to be the one place that hands out these components. It already exposes contrastModeHelper(), and it delegates to Injection.

For this adapter, I switch both calls to ServiceLocator. The anonymous-label fallback and the date formatting stay as they are, so the adapter behaves the same. I still need to check that ServiceLocator exposes translationSource(). The other callers move over in the same sweep: PollResultDialog, FilterListController, ParticipantsAdapter, DeviceStatus and others. A test should confirm that a question with a null participant still shows the translated anonymous label.